When the save operation in BizDataSaveOp turns the localized yes/no words for boolean data type 1060 into "1"/"0", it reads those words from another component's resource entries. The words should come from this opplugin's own resources, so their translations are maintained in the right place.

In the branch for dataTypeId 1060, the code loads the true and false words through ResManager.loadKDString. Both calls use the same key, "BizItemValidator_2", for the key and again for the project argument. So both words resolve to a single entry that belongs to a validator's resource set. At best the Chinese defaults "是" and "否" are what get compared, and translations are probably never found under this operation. I will give each word its own key, "BizDataValidator_4" for "是" and "BizDataValidator_5" for "否", under the "swc-hsas-opplugin" project. Sharing one key for two different words can't work once they are translated.

The comparison logic stays the same: a match maps to "1" or "0", and any other text is kept as is. I still need to check that these two keys exist in the project's resource files with the right default text. A test should save a localized yes and a localized no and confirm they become "1" and "0". It should also confirm that values already "1" or "0" pass through unchanged.